The About screen crashes on open on devices that have no mobile radio, such as Wi-Fi-only tablets, and probably on devices without Wi-Fi too. The connectivity check at startup should treat a missing network type as disconnected. Then the screen either opens normally or shows the offline screen, and it never force-closes. Separately, when the About screen sends the user back to the main screen, it stays behind in the back stack. It should close itself so that pressing back does not return to it.

Right now the About activity's connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to six times. getNetworkInfo returns null for a network type the device doesn't have, so on a Wi-Fi-only device the first call throws a NullPointerException during setup. The site and championship activities have the same pattern and get the same fix, so all the checks stay consistent.

I'll read each state once into local variables, mobile and wifi, and map a null NetworkInfo to DISCONNECTED. That keeps the existing decision logic as it is. The offline screen still opens only when neither type is CONNECTED or CONNECTING and at least one reports DISCONNECTED, and the ad setup still runs afterwards. Treating a missing radio as DISCONNECTED, not as some neutral value, is deliberate. A Wi-Fi-only device with Wi-Fi off should still reach the offline screen. I'm not moving to the newer connectivity APIs here, because that would change behaviour across every activity that copies this check. Reading the states once also stops them being fetched repeatedly within one condition.

The code that opens MainActivity starts it but never finishes the About activity, so it stays on the stack. I'll add finish() right after startActivity. Tests should pin down a few cases. With a null mobile NetworkInfo and Wi-Fi connected, the activity starts without the offline screen. With a null mobile NetworkInfo and Wi-Fi disconnected, the offline screen opens. Nothing should crash in either case. After navigating to the main screen, the About activity should be finishing.